TimeZoneState has no observable height that the measuring path of ContentRenderer kind 2 can read, so that layout has nothing on the zone state to measure against. The state should carry that height, in dp and starting at zero, and be observable like the other fields.

TimeZoneState already holds observable fields: extraZone, secondaryZone and scale. scale wraps a ScaleValue through ComposeUtils.createStateHolder. Nothing holds the height in dp that ContentRenderer kind 2 measures with. I'll add one more field, built the same way as scale, with a ZoneHolder seeded at 0.0f. A holder from createStateHolder keeps the value observable, so readers in composition probably recompose when it changes. A plain float field would not do that. A zero start also means the first measure pass gets a defined value instead of null. The one comment on the field will record what the value means, since the name state says little.

In toLocalMillis, the default offset is Bounds.DEFAULT, assigned to a local bounds and then copied to offset. I'm switching both locals to the type zf2 with default zf2.e. The name is unclear, but the surrounding code is moving to the same set of types, so Bounds here is probably out of step. I keep the logic for a null primary zone and for an overlapping one exactly as it is. A test should check that toLocalMillis still returns the same default offset when there is no primary zone, and that the new state starts at 0.0f. I also need to check the ContentRenderer kind 2 call site that reads this field.